In the forward-to-CRM department picker, tapping a member row sometimes names the wrong person in the "发送到" confirmation dialog. The adapter's getItem doesn't return the entry that row shows. Tapping a row should give exactly that row's member, or department, so messages go to the intended recipient.

Right now getItem subtracts one for the header and returns items.get(position - 1). But items holds the selectable members first and then departments, while getView lays rows out differently: online members, then offline members, with a title row before the members and another before the departments. So the index only lines up by chance, and the click handler casts whatever comes back to SelectMemberActivity.Friend and uses its name in the dialog. I'll make getItem follow the same layout getView uses. I branch on getItemViewType. For TYPE_USER I pick from onlineMembers or offlineMembers at position - 1 and convert with BmqqFriendConvertUtil.toFriendFromMember. For TYPE_DEPARTMENT I index departments at position minus both member counts minus 2 and convert with toFriendFromDepartment. Title rows return null.

I'm not reusing items because its layout differs from getView's rows. The comments in the frame that say getItem reads items at pos - 1 need updating too. A test should check that getItem on the first offline row and on the first department row returns those exact entries, and that getItem on the title rows returns null.